The school details form never gets its school profile or its school-info view model. When a layout or caller supplies the variables with ids 229 and 367, the binding rejects them, so the profile and view-model fields stay empty and the screen never shows them. Both variables should be accepted and should refresh the form when they change.

Right now SchoolDetailsBinding's setVariable handles only its existing ids, such as 305 for the selection listener, and returns false for everything else. ProfileFormBinding keeps mProfileModel and mAccountModel, but its own doc says no setter exists for either, so nothing ever assigns them. The executeBindings masks and onChangeProfileModel are already written around those fields. Only the entry points are missing. I am declaring abstract setSchoolInfo and setVm on ProfileFormBinding and implementing them here. I am not reusing setViewModel, because it takes a ClickHandler for mViewModel, which is a different field. It is unclear why the view-model field is named mAccountModel, but I am keeping that name.

setSchoolInfo has to call updateRegistration on slot 6 so that later property changes reach onChangeProfileModel. It sets bit 0x40, the whole-profile bit that every profile field's mask includes, and notifies id 229. Passing null should simply unregister the old profile. setVm does no observer registration. It sets 0x2000000, which every view-model block tests, and notifies 367. Tests should check that setVariable returns true and stores the value for 229 and 367, that unknown ids still return false, and that a change on a registered profile triggers a rebind.